Several places in the lens and image filter code create a Paint by passing the bare number 2 to the constructor. A reader has to know Android's flag values to see that this turns on bitmap filtering for scaled draws. These calls should state their intent by name, with no change in how images are drawn. That makes the code easier to review and keeps filtering from being dropped by mistake when someone later edits these draw paths. This covers the lens compositing code and the face pop, fit, frame and light effects.

In this class, four draw paths create a Paint with the raw integer 2. They are the single-image draw into resultBitmap, the loop in drawSubImages that draws each tile through a Matrix, the rotated draw that scales and translates into resultBitmap and then recycles the source, and the per-frame draw into outBitmap when selectedLens.scale > 1. Android's Paint constructor takes a flags bitmask, and the value 2 is FILTER_BITMAP_FLAG. So every one of these draws already samples bilinearly when the matrix scales or rotates the bitmap. The behavior is right. The problem is only that a magic number hides it.

The fix is to replace the literal with Paint.FILTER_BITMAP_FLAG. Because the constant and the literal have the same value, the rendered output cannot change. I could create Paint() and call setFilterBitmap(true) instead. That would spread each call over more lines, and in LensUtil two of the Paints are created inline as a drawBitmap argument, so the one-argument form is easier to keep. A shared static Paint field is another option, but it would add shared mutable state. LightEffect sets an Xfermode on its Paint, and InstaFitEffect turns on antialias and dither, so those Paints need to stay per call. The same one-token change goes into FacePopEffect, InstaFitEffect, FrameEffect and LightEffect so that no bare 2 is left in these paths. I should also search the rest of the project for other Paint(2) calls.

There are no edge cases, because the compiled constant is identical. If I want a test, a pixel comparison of a downscaled draw, such as a lens with scale > 1, taken before and after the edit would confirm the output matches exactly. Mostly, the check is that the code compiles and that the flags on each Paint still equal 2.